Opening an article from the origin news list, either from one's own items or from search results, must still carry the marker fields (source label, "仅我可见" when applicable) to the detail page. The code that receives them now needs a concrete ArrayList, so these click paths no longer fit.

Both click handlers build a list of NewsItem.ExtFieldsListBean markers and place them ahead of the article's own ext fields before handing everything to the detail page. The own-origin handler records mDXHNewsItemPos and mDXHNewsItem first. The search handler labels the first marker as search. Each local is declared as List, even though it is built as a new ArrayList. The receiving side probably needs an ArrayList now, perhaps for an Intent or Bundle or a narrower method parameter. That signature still needs a look to confirm. A List-typed variable won't pass there without a cast.

I'll change the declared type to ArrayList in both handlers rather than cast at the call site or copy into a new list. The object already is an ArrayList, and the declaration should say so. OwnOriginAdapter has the same pattern and needs the same change. A test should open each path and check that the detail page gets the markers in order, ahead of the article's ext fields, with "仅我可见" present only when publicFlag calls for it.